In the hotel list screen, a failed load-more or refresh leaves the list in a bad state. The page counter has already moved forward, so the next scroll skips a page of hotels. The list's loading indicators also keep spinning after an error, whether it is a network failure or an error message from the server. After any failed load the list should stop its loading indicators, and the next load-more should ask for the same page again. No hotels should be silently skipped.

Right now `onLoadMore` increments `PageIndex` and calls `getData()` before any response arrives. Nothing ever steps that number back. The network error callback only dismisses `mLoadingDialog` and prints the stack trace. In `onPostExecute`, the branch that parses the "Code" text and shows a Toast also leaves both `PageIndex` and the list untouched. Only the success branch calls `xlist_view.stopLoadMore()` and `stopRefresh()`. So on either failure path the footer or header keeps spinning, and the next load-more asks for a page past the one that failed.

I could move the increment so it happens only on success, but then the request would need the next page number passed in separately. `getData()` probably reads `PageIndex` directly, so the smaller change is to roll it back on failure. I'll decrement only when `PageIndex > 1`. That way a failed first load or refresh never pushes it to zero or below, since page 1 is the reset case the success branch uses to drop earlier rows. Both failure paths also have to stop the loading indicators.

The error callback can fire after the view is gone, so I guard `xlist_view` against null there. I also return early from `onPostExecute` when `xlist_view` is null, before touching the dialog. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed page-1 load keeps the index at 1, and that both indicators stop after a network error and after a server error message.